When a member request fails, the group member screen swaps in the error or empty view even though members are already on screen, so one failed "load more" hides the whole list. Refreshing also keeps adding to the cached full member list instead of starting over.

Today the error handler shows a toast for any non-null message. Then, whenever memberList exists, it replaces the content with errorView when the network is down, or with the other empty view otherwise. That is right for a first load with nothing to show. It is wrong after a page has already loaded: a failed "load" request wipes out the visible members. I will keep the toast for every error, but only switch to an empty or error view when memberList.getData() is null or has size 0. A test should check that a failed load with data already present leaves the list in place and still shows the toast.

On a "refresh" result, the adapter data is cleared and replaced, but allMembers has members added onto whatever it already held. Repeated refreshes therefore pile up stale or duplicate entries. I will clear allMembers on refresh instead. Whether allMembers is refilled somewhere else, and how its users (probably search or filtering) cope with an empty cache, still needs a look.